The form's startup code walks several Scheme-style lists: events to register, global variables, after-creation thunks, and component descriptors in three passes. Every one of these loops is hard to read. The cursor variable is a bare `o`, and right after the checked cast it gets reassigned to the value it already holds. The same pointless reassignment follows the casts to `Symbol` for variable names and container names. I want these loops cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: iteration order, the error raised when an element is not a pair, and the startup sequence.

Each list walk in the startup code follows one template. A cursor starts at the list head and the loop runs until the cursor equals `LList.Empty`. Inside a try block the cursor is cast to `Pair` and stored in a pair variable declared outside the loop. A `ClassCastException` becomes a `WrongType` with "arg0" and -2, carrying the offending cursor. The step expression reads `getCdr()` from that pair variable. The template appears in the events loop, the global-variable loop, the after-creation thunk loop, and the three component passes: create, property init, and Initialize. A final spot near the end uses a variable already called `rest` and has the same redundant line.

The noise comes from two places. First, after `pair = (Pair) o;` there is an `o = pair;`, which writes back the same reference. It does nothing, and it makes a reader ask whether the cursor is being redirected. Second, the cursor is named `o` in six loops and `rest` in the last one. The same reassignment pattern follows the `Symbol` casts of `var` and `containerName`, where the result is only stored in `symbol`. The original variable keeps the same object either way.

My plan is to rename each loop cursor to `rest`, matching the one place that already uses that name, and delete the self-assignments after the `Pair` and `Symbol` casts. I considered a larger refactor that pulls the walk into a shared helper or uses an iterator over `LList`. The loop bodies differ, though: some force thunks, some look up symbols, and some set fields. That would mean lambdas or a visitor, and the point here is readability with zero behavioural risk. I also considered moving the pair variables inside the loops, but the step expression reads them, so they have to stay declared outside. Renaming plus removing dead stores is the smallest change that removes the confusion.

On edge cases: the exception paths must still report the cursor value. Since the cursor now simply keeps its value until the next step, the `WrongType` argument is the same object as before. For the `Symbol` casts, the catch blocks still pass `var` and `containerName`. Those were never changed when the cast failed, so the error payload is identical. An empty list still skips its loop immediately. A list whose tail is not a pair still fails on the cast in the next iteration, just as before.

Nothing else should need to change. Each cursor is scoped to its for loop, so renaming to `rest` cannot collide with anything outside, and the loops are siblings rather than nested. I still need to check that no enclosing scope already declares a `rest` local that the loop variable would clash with. The final loop already uses `rest`, which suggests it is declared at the method level there, and Java rejects a loop variable that shadows a local. I'll compile to confirm.

A test should pin down the observable startup order. After-creation thunks should be forced in declaration order. Components should be created, then have their properties applied, then be initialized, each pass running in descriptor order. Events should be registered for every declared pair. It should also cover the failure path: an improper list element should raise `WrongType` naming "arg0" with the non-pair object. A non-symbol variable name should raise `WrongType` for "add-to-global-var-environment" with the original value. Both outcomes should be the same before and after the cleanup.